The login, registration and set-info screens all register with ActivityCollector under a bare literal 3. They also remove themselves and finish the group using that literal. Nothing says what 3 means, and one mistyped number would quietly keep screens open after a successful registration. The group should have a readable name that all three screens share.

Right now LoginActivity calls ActivityCollector.addActivity(this, 3) in onCreate and removeActivity(this, 3) in onDestroy. RegisterActivity and SetInfoActivity do the same, and on a successful registration they call finishAll(3) so every screen in that group closes together. The comments in those files already have to explain that "group 3" or "tag 3" has to match across add, remove and finishAll. That is the sign the number carries meaning the code never gives it.

I'll use a named constant on ActivityCollector, LOGIN_GROUP, rather than a local constant in each activity. That keeps one definition next to the code that interprets group ids. Its value has to stay 3 so that behaviour doesn't change, and I'll check that no other group uses 3. Every use in the three activities has to move over together, including the two finishAll calls. If one is missed, the screens fall out of sync. A test should confirm that finishAll(LOGIN_GROUP) after registration still closes the login screen too.